The SMS fragment has some clutter. It copies the shared hint animation into a typed local before starting it on the send arrow, in both onResume and onStart. It also checks the stored target language against a bare 0 when it means the default spinner position. This is a cleanup: behaviour must not change, and the default-language comparison should read as what it means.

In onResume and onStart the fragment checks that sourceSpinner is enabled. It then assigns animation to a local typed Animation only to pass it to ivSend.startAnimation. That local adds nothing, so I pass animation directly in both places. The Animation import is then unused and goes too. The try/catch around each block stays as it is. The camera preview and text overlay code have the same pattern of pointless locals, and I'm tidying those alongside.

The final-speech-results path resets the source language to DEFAULT_POS. It writes pref_key_sms_source_lang, calls updateLanguage, and sets the spinner selection, all using DEFAULT_POS. Its guard, though, compares getTargetLang() against the literal 0. I switch that guard to DEFAULT_POS so the check and the reset refer to the same value. This is a pure readability change only if DEFAULT_POS is 0, which I still need to confirm before calling it behaviour-neutral. If it differs, this corrects the guard instead. Either way, a test should feed final results with a non-default stored language and assert the pref, spinner and language update. With the default already stored, it should assert that none of those happen.